Several repository implementations no longer line up with the contract interfaces they are meant to fulfil, so code cannot depend on those contracts. `AppInfoRepository`'s token-sending and ask-around calls should match their contract's declared signatures, so the project builds against the interfaces.

Today `sendToken` and `askAroundSuspend` in `AppInfoRepository` are expression-bodied overrides. Their return type is inferred from `safeApiCall.callSafely`, which probably yields a result wrapper rather than the Unit the contract likely declares. `askAroundSuspend` also names its parameter `cursor` where the contract probably says `cursorId`. A mismatched parameter name draws Kotlin's warning about named arguments differing from the supertype. I could instead widen the contract to return the wrapper. But the callers probably treat both calls as fire-and-forget, so I'll keep the contract as it is and make both overrides block-bodied, discarding the result. I'll also rename the parameter to `cursorId` and pass it to `AskAroundSuspend`.

This is part of a wider alignment. `MapPlaceRepository` methods gain `override`, the map repository renames `getMapByIdOffline` to `getMap` and adds `getMapInsight`, and the activity repository exposes `fetchActivitiesPage` with a nullable cursor. A test should check two things. First, `sendToken` calls `firebaseTokenSender` with the given token. Second, `askAroundSuspend` builds `AskAroundSuspend` with the given `cursorId`.